The server group actions compare against bare integers. There is 0 and 1 for the popup-menu display mode, 0 and 1 for the dialog's selected button, and 0 and 1 for the mode of the server configuration dialog. A reader cannot tell what each number means without the comments beside it, and it is easy to mix up the different "0"s. The same pattern appears in the other action classes. I want these checks written against named values, so the code says what it means and stays correct if a value ever moves. Behaviour must not change.

Right now `getActions` branches on `Constant.POPMENU_SHOW == 0` and `== 1`. Value 0 builds the four actions, including add site, and 1 builds three, without add site. The group-delete path also checks `POPMENU_SHOW == 1` to choose between `removeChildNodeFromCurrentNode` and `removeCurrentNodeFromParent`. The dialog flows test `getSelectType()` against 0 or 1: adding a group returns on anything other than 0, deleting proceeds on 0, and renaming returns on 1. `setParameter` takes 0 when registering a new site and 1 when editing an existing one. The comments exist mostly to explain these numbers.

The trouble is that three unrelated meanings share the same two literals. Nothing in the code ties "0" in `getSelectType()` to "0" in `POPMENU_SHOW` or in `setParameter`. A reader has to trust the comments. If someone renumbers one of them, the compiler won't flag the callers.

I'll use named constants owned by the types that define each meaning. For the display mode that means `Constant.POPMENU_SHOW_TREE` and `Constant.POPMENU_SHOW_PANEL`. For the dialog result it means `OptionDialog.OK_SELECT` and `CANCEL_SELECT`, and for the configure mode `ConfigureServerDialog.REGISTER_SERVER` and `EDIT_SERVER`. I could use one shared constants holder, but that would split each value from the class that interprets it. An enum would touch every signature that passes these ints, which is more than a readability fix needs. If any of these names don't exist yet, they have to be added, and their values must equal the current literals: tree 0, panel 1, OK 0, cancel 1, register 0, edit 1. I'll check that against each owning class.

The edge cases are the comparisons that aren't simple equality. The add-group path uses `!= OK_SELECT`, so any other value still bails out, not just cancel. The rename path uses `== CANCEL_SELECT`, so a result that is neither stays on the "proceed" side, as today. I must not "tidy" either one into the other. In `getActions`, a `POPMENU_SHOW` other than tree or panel still produces an empty list, and the key listener is still installed. The delete branch keeps its else for non-panel values.

Other action classes follow the same pattern and get the same treatment. `ServerUrlActions`, `ConsoleRootActions`, `LoginsActions` and `AnalysisRuleActions` use `POPMENU_SHOW`, `POPMENU_SELECT`, the select type and the configure mode. There are also a magic login id and the analysis-rule dialog's create mode. I'll clean up misleading local names along the way, such as `childGroup` for a server. Since nothing should behave differently, tests only need to pin down two things. The named constants must keep their current numeric values. For each `POPMENU_SHOW` value, `getActions` must return the same action count and order.